Double-tap protection on buttons doesn't work. The action-bar back button, the function button and the clear icon (and similar controls elsewhere) use a throttle window of 1000 microseconds, only 1 ms, so a fast double tap fires the action twice. Clicks should be throttled to roughly one per second, as was clearly meant.

Right now initListener wraps flActionBarLeft, tvActionBarFunc and ivClear in throttleFirst(1000, TimeUnit.MICROSECONDS) before handing clicks to DeviceNameConsumer. The value 1000 was plainly meant as milliseconds, but with that unit the window is 1 ms. No human double tap lands inside it, so every tap gets through, and the comment above the calls even states the 1 ms figure. The fix is to keep 1000 and change the unit to TimeUnit.MILLISECONDS. That gives a one-second window and matches the tvConfirm handler in DialogUtils, which already uses MILLISECONDS. I won't change the number to 1_000_000 microseconds, because the mistake is the unit, not the amount, and the rest of the codebase should read the same way. The comment about microseconds also needs rewriting, or it will describe the old behaviour. The etName text-change subscription stays unthrottled.

The same unit mistake repeats in EditSpaceActivity, AddDeviceActivity, DialogUtils, UserInfoActionHandler, RoomManagementActivity, HomeFragment and ProfileFragment, so I'll fix them together. I'll also search for any other MICROSECONDS throttles. A test should use a TestScheduler to show that two clicks 500 ms apart produce one emission, and two clicks more than 1000 ms apart produce two.